HealthConnectVersionInfo declares its platform version with an unqualified PlatformVersion type, not the Health Connect client's HealthConnectPlatformVersion from androidx.health.connect.client.feature. Callers handling Health Connect version data need this value type to carry that real type. Its constructors and its public platformVersion field should accept and expose HealthConnectPlatformVersion.

Today HealthConnectVersionInfo is a small value type holding a nullable Long apkVersionCode and a platformVersion typed as PlatformVersion. One constructor leaves apkVersionCode null, and the other takes both values. The class comment says platformVersion must be non-null or hashCode throws, and a null apkVersionCode hashes as 0. The PlatformVersion reference is unclear. What callers actually pass is the Health Connect client's HealthConnectPlatformVersion, and the constructor parameter names already say so. I'll import androidx.health.connect.client.feature.HealthConnectPlatformVersion and retype the field and both constructor parameters. A local alias or wrapper would be the other option, but it would only add a conversion step. The nullability rules stay the same.

equals, hashCode and toString just delegate to the field, so the retype alone should cover them, though I still need to look at them. Any callers still using PlatformVersion need a check. A test should show that equal inputs give equal objects and hash codes, and that a null apkVersionCode still works.